The two database session managers, one for the account database and one for the book database, are acquired and released under a mix of method names across the app: open/close in some places, getAccount/release or getBookContext/release in others, and getCurrentAccount paired with close in one fragment. Readers cannot tell which calls pair up, and one error path resets the book context instead of closing it. I want a single, clearly named open/close pair on both managers, used the same way by every caller, including the download task code, so that each acquire is visibly matched by one release.

In this download manager every database access follows one shape. It obtains an Account from DbSessionManager and/or a BookContext from ExtraDbManager through open(), does the work inside try, and calls close() on the same managers in finally. That holds in the stop-all loop, updateAllDownloads, the synchronized blocks on DownloadLocks, startDownloadById, downloadBookItems, syncDownloadList and downloadLessonAsync. The pattern here is already correct. The trouble is that the rest of the codebase does not use the same words for the same operation.

Elsewhere, PdfDownloadThread and MelraRexActivity pair getAccount/getBookContext with release, and PurchaseRecordFragment acquires through getCurrentAccount but releases through close. FontManager takes a BookContext through getBookContext, calls resetBookContext only when reporting fails, and never releases on success. With four acquire names and two release names, nobody can check a pairing at a glance, and the FontManager case shows how easily a path ends up without a release. The cause is naming drift, not the logic in this file.

I am settling on one verb pair on both managers, openDatabase and closeDatabase. It says what is acquired and is unlikely to be mistaken for a plain getter or a stream close. I prefer that to making the older getters share the open() semantics. Keeping them would leave two names for one operation and would invite a bare getAccount() call with no matching release. So I will move every caller to the new pair. Some imports move from db.* to app.db.*, and callers in that package need their imports updated at the same time.

In this file the change is purely mechanical, and each method should keep its current structure. downloadBookItems has no catch, so an exception still reaches the caller after both sessions close in finally. syncDownloadList returns early when there is no current user, and finally still closes both sessions on that path. Where both managers are opened, the order of closing differs between methods: downloadBookItems closes ExtraDbManager first, while most others close DbSessionManager first. I will keep each method's order as it is rather than reorder things in a rename. The synchronized blocks on the DownloadLocks singleton stay exactly where they are.

I also need to look at how the managers implement open and close, probably a reference count or per-thread holder, and confirm that the new methods carry the same semantics as the old open/close rather than as getBookContext, which seems not to be counted. FontManager now closes in finally instead of resetting on error. I should check that closing after a failure is enough and that nothing relied on the reset. The remaining callers across the project that are not part of this file also have to move over, or the build breaks once the old names go.

A test should pin down balance. For each entry point here, including a path where the work throws, the managers' open count should return to where it started. The same should hold for the early return in syncDownloadList and the rethrow in downloadBookItems. A compile pass with the old method names deleted from both managers confirms that no caller still uses them.